The fields in AppConfig have names that hide their real roles. netType actually decides whether an update is forced. appSecret holds a store package id. platform is a version threshold. appKey is the text of the upgrade dialog. Because of this, the rate and update dialog code is misleading and easy to get wrong. The fields need names that match their use, across every place that reads them.

In this listener, the positive button dismisses the dialog only when AppConfig.netType is 0. It then opens the Play Store page. If AppConfig.appSecret is empty, that page is the app's own. Otherwise appSecret is taken as the package id. Neither name says what the field does. netType is really a force-update switch, and appSecret is really a target store package. The same confusion shows up in GooglePlayClickListener, both ExitDialogListener variants, SettingActivity and MainActivity. There, platform acts as a version limit compared against 8, and appKey supplies the upgrade message.

I'm renaming the fields in AppConfig itself: netType to forceUpdate, appSecret to storePackage, platform to appVerLimit, appKey to upgradeMessage. The unrelated flags get the same treatment. Adding aliases or wrapper getters would leave two names for one value, so I'm not doing that. Every reference and comment has to change together, because a missed caller will simply fail to compile. Behaviour must stay exactly the same: dismiss only when forceUpdate is 0, and fall back to the own package when storePackage is empty. A test should check both branches. I still need to find whatever code populates these fields, for example a remote config parser, and update it too.